The download scheduler thread can go to sleep while a new task is still queued and a slot is free, so that task sits idle until something else wakes the thread. When fewer than two transfers are running and a startable new task is waiting, the scheduler should pick it up right away instead of waiting.

In SchedulerThread.run, the loop reaches a synchronized block that always calls wait(), and only start() wakes it through notify(). If a task is queued in the new state (getState() == 100) while scheduler.runningTasks holds fewer than two entries, and no notify arrives, that task is stranded. Before waiting, and only when not paused, I want to check whether the first waiting task in state 100 is one that scheduler.isDownloadBlocked does not reject. If so, I continue the loop so it gets scheduled instead of blocking.

The scan must not lock waitingTasks. Another thread holding that lock may call start(), which needs this thread's monitor, so nesting the locks here could deadlock. Instead I iterate over waitingTasks.toArray() and take the first matching task. A test should cover three cases: a queued new task starts without an extra start() call, a paused scheduler still waits, and a blocked task does not make the loop spin.